When a user declines personalised ads in the EU consent prompt, the quiz still requests personalised ads. The consent flow builds an extras bundle with "npa" set to "1", but that bundle never reaches the banner, the between-question interstitial, or the rewarded ad request. All three AdMob requests should carry the non-personalised flag whenever the stored consent says so. Users who have not opted out should keep getting ordinary requests with no "npa" set. This matters so the app respects the user's choice.

In the consent handling of QuizActivity, the EU branch fills a local Bundle named extras. It may put "max_ad_content_rating" there, and it puts "npa" as "1". After that the bundle is thrown away. The banner request, the questionAdRequest built after the level-complete check, and the rewarded request built through tp/up are each made with a fresh builder and no network extras. So the user's consent choice never affects any ad that loads.

I'll keep the extras on the activity as a field, adExtras, set to an empty Bundle by default, and assign the consent bundle to it in that branch. Then I'll attach it to every builder as AdMobAdapter network extras: builder.a for the f.a requests and requestBuilder.b on tp. I could instead rebuild the bundle at each request site, but that would repeat the consent logic three times and make the three requests easy to let drift apart. One shared field keeps them consistent. Because the default is empty, users who consented still attach a bundle, but it has no "npa" key, so their requests behave as before. One thing still needs a look: adExtras has to be set before the first request is built, or the banner would pick up the empty default.

The tests should check two cases. With no consent preference stored, the banner request's AdMobAdapter extras return null for "npa". With "euconsent" stored as 1 in the preferences, the banner request, the static questionAdRequest, and the rewarded request captured in z70 all return "1". A small helper that reads the bundle from up.networkExtras under AdMobAdapter's class name keeps those checks short.